The static string helpers that CIDFont relies on are being renamed to a consistent naming scheme across the codebase. ThemeFont's accessor is changing name, and so is the one on OOXMLPackagePartRelationship that CIDFont currently calls as unscramble. Until CIDFont's call sites follow those names, the font code no longer compiles, and nothing that needs CID font handling can be built. CIDFont should build against the renamed helpers and keep its behaviour exactly as it is now: CMap resource names, the Identity-style prefix checks, and hex text decoding.

CIDFont uses two helper classes for most short string literals it needs. ThemeFont.decodeString and OOXMLPackagePartRelationship.unscramble, each called with an empty literal, supply the separators and suffixes for CMap resource names. The tempMapName values are built as registry, a helper result, ordering, then two more helper results, and are passed to parser.parseResource. The same helpers supply the prefixes tested with toLowerCase().startsWith on tempMapName and cMapString. In the hex-text routines they give the padding appended to charsToProcess when a '>' arrives early or a group falls short, before Integer.parseInt(charsToProcess, 16). They also give the initial values of temp and code in the two-byte loops.

The need comes from the helper classes. Their accessors are being renamed so that related classes use the same few names. In this file ThemeFont's method becomes decodeText and OOXMLPackagePartRelationship's becomes decodeString. Other call sites follow the same pattern: PageLayout.decryptString becomes decodeString, LoadDocumentCallable moves to decodeText, SearchElement.decrypt becomes decodeString, and PDFStdDocument now takes its message keys from PDFCCITT4DecodeFilter.decodeString. CIDFont has to track this, or it stops compiling.

I could keep the old method names as thin forwarding aliases on the helper classes and leave CIDFont alone. I'd rather not. The sibling renderers are switching to the new names outright, and two names for one accessor would let the old spelling creep back in. So the change here is purely mechanical. Each ThemeFont.decodeString call becomes ThemeFont.decodeText, and each OOXMLPackagePartRelationship.unscramble call becomes OOXMLPackagePartRelationship.decodeString. The arguments, the order of concatenation, and the surrounding control flow stay exactly as they are. I must not swap which class supplies which piece, since the two helpers alternate inside each tempMapName expression.

The risky part is the assumption that each renamed method returns the same value for the same argument as its predecessor did. I still need to check that in the helper classes. If it were wrong, tempMapName would name a CMap resource that doesn't exist, and parseResource would find nothing. The prefix checks would also send fonts down the wrong branch, between the embedded buffer and the registry-ordering fallback. Worse, the padding added to charsToProcess could produce something Integer.parseInt rejects with a NumberFormatException in the middle of text extraction.

Beyond this file, I'll search the project for any remaining callers of ThemeFont.decodeString and OOXMLPackagePartRelationship.unscramble. The renamed helpers are shared, so a missed caller elsewhere breaks the build the same way. I also need to confirm that the helpers' declarations carry the new names. The other changed files already follow the pattern, but further files are involved, so I'll rely on a full compile rather than inspection.

A test should pin down that behaviour is unchanged. I'd use a non-embedded CID font with a registry and ordering, so the resource-name path runs. I'd add a font whose cMapString hits the prefix check, and hex text strings that end early with '>' or have short groups, so the padding branches are exercised. The extracted Unicode text and the resolved CMap name should match what the current code produces. The two-byte loops that build temp and code should map the same characters through oneByteMappings and twoByteMappings.